Several places that check a client's stock against its product limit, and a few price calculations, turn numbers into text and back just to get a Double. The code is noisy and wasteful. I want direct numeric conversions here, with identical limit checks and messages.

In the delivery adapter, the stock-limit check builds `stockActual` and `ingresado` with `Double.parseDouble(String.valueOf(...))`. The same happens for `ingresado` in the consumption check. The stock value first has the -1 sentinel mapped to 0 through a ternary. Formatting a number as a string and parsing it back gives the same value, so these conversions only cost an allocation and a parse, and they hide what the code means. The nearby `limite` line already uses `Double.valueOf(limit.getCantidad())`. I'll use that same form for `stockActual` and `ingresado` so the block reads consistently. Casting with `(double)` would also work, but matching the existing line is clearer.

The values passed in are probably numeric primitives, which widen into `Double.valueOf(double)`. The -1 mapping to 0 stays, and a missing `stock` still throws as it does today. A sibling adapter, the product-selection activity and the abono price math use the same pattern and also drop the string round trip. A test should confirm that limit comparisons and the two-decimal strings come out the same for 0, the -1 sentinel, whole numbers and fractional amounts.